In the measurement states dialog, the local variable that holds the neutral "toggle all" button is called mBtnDefault. That name uses a member-field prefix on a local, and it wrongly suggests a "default" action. The name should say what the button does, so the show-listener code reads clearly.

In the dialog's show listener, the code clears the listener so setup runs only on the first show. It then fetches the BUTTON_NEUTRAL button into a final local named mBtnDefault. If the button is non-null, it attaches a click listener that calls onToggleAllClicked. The name has two problems. The "m" prefix is the convention for member fields, not locals. "Default" does not match the button's job, which is toggling all measurements. I'll rename it to toggleAllButton so it matches onToggleAllClicked and the comment about toggle-all.

This is purely a rename. The null check, the listener removal and the click handling stay as they are, so behaviour doesn't change. The adapter gets a similar naming tidy-up at the same time: its constructor and buildStates use source for the MeasurementSource and measurements for the list, replacing the confusing origin/source pair. No new test is needed, only a compile check that every reference was updated.